The passenger forms have a view callback with the generic name `setDate`. In practice it only ever fills in the date of birth. That name is misleading, because the same screens also deal with other dates, such as passport data. Rename it so the booking and passenger-form contracts say plainly that it sets the birth date. Behaviour must stay exactly as it is.

Right now `BookingFormView` and `BookingFormScreen` both declare `setDate(CharSequence date, Date dateValue)`. Every implementation stores the `Date` in a birth-date field and writes the text into the birth-date input. `PassengerAdvancedInfoFragment` calls it in two places: when it prefills from a formatted birthdate, and after a passport scan builds `birthDateInput`. `PassengerFormPresenter` calls it with the parsed `dateOfBirth`. The body does one thing, but the name does not say which date it handles. That invites misuse when someone adds passport-expiry handling to these screens.

I'll rename the method to `setBirthDate` in both interfaces and rename their parameters to `text` and `birthDate` to match. This is a pure rename. I considered a more general setter keyed by field type, but that would add branching the code does not need. Because of `@Override`, every implementer must change together: `PassengerAdvancedInfoFragment`, `UpdatePassengersFragment`, and probably any other class implementing these interfaces, which still needs a search. All call sites also need updating. A compile-and-run check should confirm that prefill and passport scan still fill the birth-date field and store its `Date`.